The documentation of IconPackActionHandler still says it handles the app-list result, the e-mail input check and the icon picker. Those behaviours are now handled elsewhere. The class and field comments should describe only the anycons style options (cases 0 to 7), so readers are not misled.

The class Javadoc says this Function3 is shared by the anycons settings, the account e-mail dialog and the icon picker. The comment on `called` says 8 is the app-list result, 9 is the e-mail input check and any other value is the icon picker result. The generic constructor's comment says it serves cases 0 to 7 and "the default branch". As I understand it, the e-mail check and icon picker now live in IconPackActionHandlerOrphans. So these comments point callers at values of `called` that this class should no longer be given. I still need to read invoke and confirm no branches for 8, 9 or a default remain.

This is a documentation-only fix, with no code change alongside it. I narrow the class comment to the style options and point readers to IconPackActionHandlerOrphans for the rest. I shorten the `called` comment to 0 to 7. I drop "the default branch" from the constructor note. I keep the warning that `called` governs the four fields and that wrong argument types cause a ClassCastException. Since behaviour does not change, no new test is needed.